Some method and parameter names in this screen don't say what they do. skuChoiceCom sets up the revenue/expenditure record list. This naming makes the code hard to follow. I want names that match their purpose, with behaviour left exactly as it is.

Right now onCreate-side setup calls skuChoiceCom inside a loop that runs five times. Each pass sets a new LinearLayoutManager on mRvComment, builds a fresh RecordRevenueExpenditureAdapter over skuRequestList, and attaches it. The existing comment already notes that only the last adapter ends up attached and referenced by recordRevenueExpenditureAdapter. The method name says nothing about any of that, so I'm renaming it to initRecordList, which matches its doc comment about setting up the record list.

I'm deliberately not touching the loop or the repeated adapter creation. This is a pure rename, and changing call counts would be a behavioural change needing its own review. The same cleanup applies in companion files. The adapter constructor parameter mContext shadows the base field, so it becomes context. LaunchActivity's jumpVoid becomes openNextScreen. The method is private, so the call site inside the loop is probably the only one, but I'll search the project to confirm. No test logic changes; the list should still populate the same way.